The bind screen, like several other activities, calls shared helpers whose names mislead. The Alipay nickname update goes through a method called getOrderInfo, and the window setup and activity-closing helpers are named inconsistently. Callers should use clear, uniform names while behaviour stays the same.

In onCreate the activity calls initWindow(false) before setContentView. The title_left back button closes the screen through MyApplication.getInstance().finishActivity(this). The dialog that saves the Alipay nickname builds a map holding "nickname_ali" and sends it with ApiClient.getOrderInfo(map, changeNicknameCallback). That request has nothing to do with orders, so the name hides what it does. MineDataActivity makes the same call for the same field. The helpers are shared across the project, so renaming only this file's callers would leave others broken or inconsistent.

I am renaming the helpers where they are defined: the window helper becomes setupWindow, the app accessor becomes getApp with removeActivity, and the nickname request becomes postFinance. Then I update every caller, including WalkingStampsActivity, LoginPasswordActivity and MineDataActivity, so they all use one vocabulary. Keeping old aliases beside the new names would leave two names for one operation. Arguments and callbacks stay exactly as they are. The build has to compile with no stale references. Checks should confirm that the back button still closes the screen and that the nickname request still reaches changeNicknameCallback with the same payload.